The account-management screen no longer compiles against the current MBaseActivity: the bindView calls for the confirm and save buttons fail because their view type cannot be determined. The screen should build again, with both buttons behaving exactly as they do now.

Here bindView is called without a type argument twice: once on tv_confirm with a click lambda that opens ShowEnterInfoDialog with the current signLink, and once on tv_save with only a true flag. bindView is probably generic over the view type now, and neither call gives the compiler anything to infer it from, since the result is unused and the lambda does not use the view. Both calls also need only plain View behaviour. So I pass View explicitly. I do not cast to TextView or Button, because nothing needs a narrower type, and a wrong narrower type could fail at runtime. The same fix applies at every other bindView call site in the module, and those sibling screens need it too.

The fix must not change behaviour. signLink is still read when the button is clicked, not captured when the view is bound. The true flag on tv_save passes through as before. The llTransfer visibility logic for roleType 2 is not touched. The first check is that the module compiles. A basic UI test should confirm that tapping tv_confirm still opens the enter-info dialog with whatever signLink holds at that moment.